The app's broadcast messages (login success, logout, server change, user info and avatar changes, network change, badge updates, follow/favourite changes) are sent and handled as raw integers like 100, 122 or 128 across many activities and fragments. Nobody can tell what a number means, and a typo silently breaks delivery. Senders and handlers should share named definitions.

Right now MainActivity's handler switches on bare numbers. On 100 (login success) it sends 122 to tell others the user image changed, and on 124 it refreshes the discover tab's red dot using hasNew. When UserInfo data arrives it also sends 122, and when connectivity changes it sends 90. The same numbers appear in UserActivity, LoginActivity, UserRegisterActivity, SettingsActivity, OtherUserActivity, FansSheetFragment and FavSheetFragment, so each sender and each receiver has to agree on a number by convention. I am putting them in the Constant class, for example MSG_LoginSucess, MSG_UserImageChanged, MSG_BubbleRedChanged and MSG_NetworkChanged. I am not defining them locally in each class, because that would keep the duplication.

Every constant has to keep the value of the number it replaces. Otherwise senders and handlers that I miss would stop matching. Each constant also has to be a compile-time int so it can be used as a case label. The other files need the Constant import. The behaviour should stay exactly the same. I will still need to grep for any remaining literal sendMessage calls or case labels, for example in CommonTool's consumers.